Deleting a recording from the file list does not work properly. Choosing "Delete phone file only" does not remove the audio file from the phone, and a recording that also has a cloud copy cannot be removed from both places in one step. When a recording has a cloud copy, the delete dialog should offer phone only, cloud only, and cloud and phone together. For a phone-only recording it should offer just the phone option. Each choice should delete exactly what it names.

Today the dialog sets only two callbacks. The first dispatches FileAction.DeleteFiles with isDeleteLocalFile, and the second dispatches it with isDeleteCloudFile. In FileViewModel, a lone isDeleteLocalFile reaches the branch that calls setRecordFileHidden and readRecord, so the file stays on disk. Only isDeleteDeviceFile calls deleteLocalFile, and the combined branch checks device plus cloud, which the dialog never sends. I am reordering that chain. Local plus cloud deletes both. Local alone deletes the local file. Device alone gets the hide-and-read behaviour. The dialog gets a thirdCallback for the combined case.

The callbacks and the record-start subscriber become small named objects that hold the fragment. They still act on mCurrentRecordFile as it is when the button is pressed. How many options the dialog shows depends on what the list knows about the cloud copy, and that arrives on the main thread. LiveDataUtils.postReducedValue currently reads the value on the calling thread and can drop an update posted just before it. It should reduce on the main looper instead, and the cloud-files fetch callback probably needs the same care. A test should cover a downloaded recording with a cloud copy showing four entries, with "Delete from cloud and phone" removing both the file and the cloud entry. It should also cover a phone-only recording showing just "Delete phone file only" and "Cancel", and that option actually deleting the file.